In MenuCanvas, the team chosen for a league is kept in a static field named `startValue`, and the team chosen for the cup is kept in `endValue`. Neither name says what the field holds, so it is easy to mix up the two flows and the save layout. The fields should be named for their purpose, with behaviour and the save layout left exactly as they are. The round-trip test should check the same data under the new names.

In MenuCanvas, `startValue` gets the selected entry of `pairTable` when a league is started. Level-load case 3 copies it back into `playerTeam`, and it is saved and restored with the rest of the state. `endValue` gets the same kind of value when a cup is started. The save-layout comment also lists it among the 4-byte fields. So these two fields hold the league team and the cup team. The names "start" and "end" suggest a range and hide that. I will rename them to `leagueTeam` and `cupTeam`. I will not add comments to the old names, because the names themselves should carry the meaning. While I am in the file, I will also fix the comments that say "subStates 2 and 4". The code tests `playMode`, so they should say "playModes".

The fields are private statics that the tests reach by name through reflection, using `Emu.set` and `field`. The compiler will not catch those string references, so every one has to change together. In TournamentRulesTest, the save/load round trip sets the league team to 9, scrambles state, sets it to 0, and calls `loadState`. It must still see 9 afterwards, now read as `leagueTeam`. The serialisation order stays the same, so the record layout and the 1108-byte total do not move. Other reflective uses of these names elsewhere probably exist and still need a search.